Several blocks in the Cell class carry needless local aliases: `Cell self = this`, `GroupFactory gf = factory`, and copies of `friction`, `nx`, `ny` and `overlap` in the wall-contact code. These make the spring-linking branch, the two explosion branches and the wall contact impulse harder to read than they should be, because every access goes through a second name that means exactly the same thing as the field or `this`. I want these blocks to read directly against the object's own fields, with the physics and game behaviour left exactly as they are now.

In the energy-drop branch, when `energy` crosses below 80, the code loops over `factory.cells` and links nearby kind 5 cells with springs. It does this through `self` and `gf`. The two blast loops do the same: the big one fires when `energy > 180f` and has a radius of 128, and the smaller fused one fires once `++fuseTimer > 12`. The wall-contact resolution goes further. Besides `self`, it copies `factory.friction` into `friction` and `nx`, `ny`, `overlap` into `nx2`, `ny2`, `overlap2`, and then reads and writes `self.tension` and `self.body` everywhere.

None of these aliases changes what is computed. `self` always equals `this`, and `gf` always equals `factory`. The `nx2`/`ny2`/`overlap2` copies are taken once and never reassigned, so they hold the same values as the originals for the whole block. The only cost is readability, so I plan to drop the aliases and refer to `this`, `factory`, `body`, `tension`, `posX`, `posY`, `nx`, `ny` and `overlap` directly.

Before inlining, I check that nothing in these blocks reassigns an original while the copy is still in use. In the contact block, `t` is reused for the friction lever arm, but that is a separate local, not one of the aliases. `tension` is written through `self.tension`, which is the same field, so the accumulation, the clamp at zero and the delta `tension - lastP` stay identical.

There is one ordering detail. `friction` was read before the normal impulse was applied. Reading `factory.friction` after `applyImpulse` is only equivalent if `applyImpulse` cannot toggle that flag. That seems very unlikely for an impulse routine, but it deserves a quick look.

In the blast loops, `px`/`py` are deliberately captured before the loop, and I keep them. The comparison `c.body != self.body` becomes `c.body != body`, which reads the same field. The spring branch's `c != self` test becomes `c != this`, and `new Spring(factory.random, this, c)` is the same call as before.

I considered whether the aliases were meant to hoist field loads for speed. Inside the loops, `factory` is read on every iteration for `cellCount` and `cells[i]` either way. The loop bodies call `addSpring` and `splitByPlane`, which could in principle change `cellCount`. Because `gf.cellCount` was never cached, iteration behaviour is unchanged. The JIT handles the remaining trivial loads. Dropping `float px = posX` in favour of reading `posX` directly would not be safe if the blast code moves this cell, so I leave those copies alone.

Nothing outside these methods depends on the locals, so no other code has to change. For testing, the natural check is determinism. Seed `factory.random` and run a scene that exercises each path: a kind 5 cluster whose energy crosses 80 downward, a cell exceeding 180 energy near another group's collidable cells, a fused cell passing a timer of 12, and cells pressed into a wall with friction both on and off. Then assert that positions, spring counts, group splits and accumulated `tension` match the current results step for step.